The adapters are full of casts the compiler flags as redundant or that tie Kotlin code to a layout's root view type. Inflated item views are cast to RelativeLayout or CardView, an `ArrayList<Item>` element is cast to Serializable, image entries are cast to String, and a non-null `!!` follows `getSharedPreferences`. These add warnings and can throw ClassCastException if a layout root is changed. The cleanup should leave behaviour unchanged.

In this adapter, `onCreateViewHolder` casts the inflated `comment_item` view to `RelativeLayout` before passing it to `ViewHolder`. That cast only adds a hidden dependency on the XML root: if the root is ever swapped for a ConstraintLayout, the cast crashes at runtime. I'll pass the plain `View` straight through. I should probably check that `ViewHolder`'s constructor takes a `View`, but it's a `RecyclerView.ViewHolder`, which does. Once the cast goes, the `RelativeLayout` import is unused. In the report dialog, `getSharedPreferences` already returns a non-null type here, so the trailing `!!` does nothing. The `findViewById<View>(android.R.id.content) as ViewGroup?` construction is better written as `findViewById<ViewGroup>(...)`, which keeps the same nullable-parent semantics without a separate cast.

The same cleanup applies in other files. ImagesAdapter, PostsAdapter and OverviewPostsAdapter drop their `CardView`/`RelativeLayout` casts. The Glide calls drop `as String` on `images[0]`. The post-opening click handlers drop `as Serializable`, and the comments that warned about it are removed or reworded. Removing that last cast only compiles if `Item` actually implements Serializable, so I need to confirm that. No test should see a behaviour change. A quick check is that each item layout still inflates and binds, and that tapping a post still opens PostActivity with the extra.